On the result page, hot-word clicks are logged under the wrong screen label. Type 2 is recorded as the cleaning result and every other type as the cooling result, which is backwards. The Praise, AppGuide, ChargeSpeed and NotifyPermission cards have the same mix-up. Analytics should name the screen the user was actually on.

In the click handler, HotWordHolder builds the result_type_key value with a nested ternary. Type 1 gives "一键省电", type 2 gives "清理结果", and anything else falls through to "降温结果". The two later labels are swapped, so type 2 should give "降温结果" and the fallback should give "清理结果". I'm keeping the ternary and only swapping those two strings, not pulling the mapping into a shared helper. The identical expression sits in PraiseHolder, AppGuideHolder, ChargeSpeedHolder and NotifyPermissionHolder, and they all need the same swap so the dashboards agree. One point to keep in mind is that every value other than 1 and 2, probably including 0, now reports the cleaning label.

In the same method, adapter.getData().get(position) is assigned straight to a HotWord. The element type getData returns probably isn't HotWord, so I'm adding an explicit cast. The position still indexes the displayed random pick, as the comment says. A test should click with type 1, type 2 and another value, and check that the logged labels are one-key save, cooling and cleaning respectively, in every holder.